BaseActivity is full of bare literals where the Android framework has named constants. Examples include preference mode 0, Calendar field indices 2 and 1, result code -1, toast duration 0, permission check results compared against 0, raw permission and intent action strings, the "input_method" service string, the "mounted" storage state, progress style 0 and package flag 64. A reader has to look each one up to know what it means, and a typo in a string would fail silently. The activity should read clearly, with each of these expressed in the framework's own vocabulary and no change in behaviour.

BaseActivity works today, but it talks to the framework almost entirely in magic values. initFilePath compares the storage state to "mounted". initPreferences, saveLocaleControl and parseJSON open "user_data" with mode 0, and initPreferences reads the month and year with cal.get(2) and cal.get(1). The two keyboard-hiding paths fetch "input_method" from getSystemService. The back handler shows a toast with duration 0. onActivityResult tests resultCode == -1 in three branches. showProgressDialog uses style 0. launchEmail and launchFB build intents from spelled-out action and extra strings. checkUploadPhotoPermission uses raw permission names, compares results against 0 and the SDK level against 23. generateFBHashKey asks for package info with flag 64.

None of this is wrong at runtime, because each literal equals the constant it stands for. The cost is readability and fragility. "-1" as a result code or "64" as a flag tells a maintainer nothing, and a misspelled permission string would compile and then quietly never match. The job is a pure substitution: every literal gets replaced by the framework constant with the identical value. Context.MODE_PRIVATE, Calendar.MONTH and YEAR, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and RESULT_OK cover most of them. So do ProgressDialog.STYLE_SPINNER, the Intent action and extra constants, Manifest.permission entries, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, PackageManager.GET_SIGNATURES and Environment.MEDIA_MOUNTED. Manifest needs an import. The import for PackageManager probably already exists and still needs a check. RESULT_OK is inherited from Activity, so it needs no qualifier.

I am deliberately not restructuring anything while I am here. It would be tempting to pull "user_data" into a shared constant, since the same file name appears several times here and elsewhere. The same goes for naming request codes 2, 3 and 102, or replacing ProgressDialog and GET_SIGNATURES, both of which are deprecated. Each of those is a behavioural or API-level decision in its own right. I leave the string keys, request codes and deprecated APIs as they are so this stays a zero-risk readability pass. The GET_SIGNATURES swap keeps the value the call passes today; moving to signing info would be a separate piece of work.

The edge cases are all about value equality. Calendar.MONTH stays zero-based, so the stored calender_month keeps meaning what it meant. Toast.LENGTH_SHORT is 0, STYLE_SPINNER is 0 and MODE_PRIVATE is 0, so the dialog, the toast and the preferences file behave exactly as before. VERSION_CODES.M is 23, so the camera-permission branch gates on the same API level. The Environment constant is the same "mounted" string, so initFilePath picks the same directory.

The same cleanup belongs in the neighbours. MyFirebaseMessagingService reads the same "user_data" file and should also use MODE_PRIVATE, so both sides clearly open it the same way. GalleryActivity's onStateChange compares against a bare 2 with a comment explaining it; it should use RevealBackgroundView.STATE_FINISHED, which lets the explanatory comment shrink.

Since nothing functional changes, a test mainly needs to confirm that nothing drifted. Preferences written by initPreferences should come back with the current month and year as Calendar reports them. A RESULT_OK result with a login_status of "success" should still navigate to page 7. The back-press toast and progress dialog should still appear. checkUploadPhotoPermission should still request the three storage and camera permissions under request code 1 when write-storage is not granted. A compile against the project also confirms that every constant resolves.